In VideoListActivityVideoTemplate, the click listeners on the preview close button and on the cancel card of the template download dialog have misleading names. FileOpenClickListener is used to cancel a download, and BackPressClickListener3 is used to close the preview. Readers are misled about what each tap does. These classes should be renamed after their actual jobs, with behaviour unchanged.

Right now closeButton gets a BackPressClickListener3 and the cancel CardView in downloadDialog (R.id.ll_cancel_download) gets a FileOpenClickListener. Both take the activity in their constructor. The names describe neither the trigger nor the effect. "FileOpen" suggests opening a file, yet this listener is wired to the cancel button of a download dialog. The numbered suffix "3" says nothing. I am renaming the two classes in app.slideshow.ui to CancelTemplateDownloadClickListener and PreviewCloseClickListener. Each gets its own file, the constructor keeps its signature, and the bodies stay as they are. I prefer a rename over folding the logic into lambdas because these classes are part of a wider naming cleanup. Related listeners in the editor activity and the adapters are getting the same treatment, and keeping separate classes keeps this step mechanical.

In this activity only the two imports and the two construction sites change. I still need to search the project for any other references to the old names and update them. Stale Javadoc mentions need the same check, like the ones being fixed in TemplateAdapter and VideoEffectAdapter. Nothing about behaviour should change. A build that compiles is the main check, plus a quick manual check that tapping close and tapping cancel during a download still behave as before.